In DailyReportScene.showNotification, the local variable for the notification info is called `dataClass`. That name says nothing about what the object is: a style-03 notification configuration. Rename it so the method reads clearly, and keep the notification behaviour exactly as it is.

Today showNotification only acts when canShow() is true. It builds a SceneNotificationStyle03.InfoShowSceneNotificationStyle03, copies the scene info into it, then sets notificationStyle to 3 and isHeadUp to true. The existing comment says these two fields are set after copy so they override the copied values. The method then calls DailyNotificationStyler.applyStyle and NotificationSender.send. The local name `dataClass` is generic and hides that this object is the style configuration being built up and handed around. I'm renaming it to `style`, because that matches the type and the applyStyle call it is passed to.

This is purely a local rename. The order of copy, the field overrides, applyStyle and send stays the same, and the comment about ordering remains true and is kept. Since the variable is local, nothing outside this method depends on its name. The other files changing alongside this probably need their own check for similar naming. No new test is needed, but any existing test should still confirm that the sent info has notificationStyle 3 and isHeadUp true.